When a screen finishes and the host falls back to the one underneath, that screen's contents are never printed. The user cannot see where they landed. When several screens finish together, every intermediate screen gets restarted and resumed, even ones that are already finishing. Going back should resume only the screen actually revealed, once, and print it.

Right now the step loop pops each finishing activity while the stack has more than one entry. After every pop it immediately calls restart().resume() on the new top and idles the looper. So in a chain of finishing activities, each one beneath gets resumed on its way out. Inside the loop, changed is set to true, which suppresses dump(current()). The screen the user returns to is therefore never shown. I'll have the loop only pop and record that something was popped. After the loop, I resume the top once, and only if it is not itself finishing. If it is finishing, the stack is down to one and the existing "no screen left" message handles it.

After a resume I want the revealed screen dumped, so changed becomes false. A screen that show() already pushed in the same step shouldn't be dumped a second time, though, so I'll add a per-step shownThisStep flag. show() sets it, the dump check consults it, and it is reset before printWindows. A test should cover a single back-navigation dumping the revealed screen, a chain of finishes resuming only the final top, and a show-then-finish within one step.